The entity serializers parse stored bytes by calling the static parseFrom on GeneratedMessageLite with a default instance, bytes and the generated extension registry. That entry point is being moved to a dedicated access class. Each serializer needs to follow the move so that it compiles, and parsing must behave exactly as it does now.

EditableCommentEntitySerializer.createBuilder passes EditableCommentEntityProto.DEFAULT_INSTANCE, the data and ExtensionRegistryLite.getGeneratedRegistry() to GeneratedMessageLite.parseFrom. It casts the result to EditableCommentEntityProto and calls toBuilder(). The same pattern repeats in many sibling descriptors, including EntityKeyRecordAdapter, KeyedEntityModelFactory, CommandEntityTypeDescriptor and EntityListFactory. MessageAccess in com.google.protobuf now offers parseFrom with the same three arguments. Builder internals already go through a similar helper, BuilderAccess, so routing parsing through MessageAccess keeps every descriptor uniform. I don't keep a local wrapper per class, because the other descriptors all make the same direct swap.

The edit per file is small: import MessageAccess and change the qualifier on the call. The cast, the toBuilder call, the generated registry and the InvalidProtocolBufferException handling all stay as they are. GeneratedMessageLite stays imported because the builder type still names it. Files that are not listed may contain the same call and still need a look. A test should parse a known payload through createBuilder and confirm the builder's contents and the key-matching checks come out as they do today. It should also confirm that malformed bytes still raise the same exception.